The isolated sequential task engine loses track of its own state in several situations. An event whose operation has no task throws instead of going through invalid-task handling, and it leaves the active-handler count and its seqid isolation stuck. Blocked events never release their isolation. Manually isolated seqids vanish whenever a queue empties. Version draining can finish while queues still hold events, delete the wrong directory, or start duplicate dispatchers. Properties files are written without being closed. Events should always settle cleanly, and both the persisted state and the dispatchers should stay consistent.

Today a dispatcher first calls isBlocked, and that method reads blockedRKeyMap.get(opr) and blockedPrdMap.get(opr) directly. The javadoc says it expects an entry for every operation. An event whose opr has no task has no entry, so an event that carries an rkey or a prd throws a NullPointerException and never reaches the task == null branch. That branch has its own gap. It records INVALID_TASK and continues, but it never decrements activeThreadCount, which other paths probably incremented earlier. For a current-version dispatcher it also leaves the seqid's count in isolationMap untouched. The blocked path has the same isolation leak. The seqid stays isolated, a "-1" line is never written, and the queue keeps it isolated until the whole queue empties.

I will guard both map lookups with containsKey(opr), so an unknown operation is simply not blocked and falls through to invalid-task handling. I will also give the dispatcher a small private helper that releases isolation. Under the count's monitor it decrements the seqid's AtomicLong, and when the count reaches zero or below it removes the seqid from isolationMap, queues a "=-1" line, deisolates it on the queue and logs the change. Both the blocked path and the invalid-task path will call it when isCurrentVersion is set, and the invalid-task path will also decrement activeThreadCount. I use a helper rather than copying the cleanup inline because the same decrement-and-deisolate logic is needed in two places.

removeAllIsolatedSeqids drops every seqid mapped to the queue when the dispatcher finds the queue empty, and that includes seqids in manualIsolationMap. A manual isolation is an operator decision and should not disappear because traffic paused, so I will skip those entries. On the same path, the dispatcher removes threadsMap[queueId] unconditionally. If a newer dispatcher has already replaced it, the old one evicts the newer one. I will remove the entry only when it still points to this dispatcher. When old versions finish draining, dispatchers for the current version are started without any check. I will do that under threadsMapLock and only when no current-version dispatcher already holds the slot.

The drain loop treats a version as drained as soon as activeThreadCount is zero. An idle moment between events therefore counts as drained even when the version's queues still hold data, and the queue directory is then deleted. The loop will also require every queue in versionQueuemap to be empty. The removal from the versions list uses the `versions` value captured earlier. When several versions drain at once, that probably writes back a stale list. I will re-read the property from versionDetails instead. The deleted directory path leaves out teName, so it does not match where the isolated queues probably live. I will add teName to it.

Every Properties.store call currently passes a new FileOutputStream that is never closed, which leaks handles on every rewrite of the meta and seqid files. Each call moves into try-with-resources. The existing catch blocks stay as they are, and they still catch IOException from close.

Tests should cover these cases. An event with an unknown opr and an rkey or prd reaches INVALID_TASK without an exception and leaves activeThreadCount back at zero. A blocked or invalid event on an isolated seqid writes "=-1" and deisolates once its count reaches zero. A manually isolated seqid survives an empty queue. Draining waits while a queue is non-empty. An old dispatcher finishing does not evict the replacement, and draining never starts two current-version dispatchers for one slot.